The paging logic in the help command is very hard to follow. In `execute`, `getEntries` and `collect`, the locals and parameters have opaque names like `n4`, `n5`, `n7`, `n10`, `n13` and `stringArray`. A reader cannot tell which value is the last page, which is the page the user asked for, or where the page's slice of commands ends. I want these three methods to read clearly so that future fixes to help paging and tab-completion are safe to make. The command's output, paging and suggestions must behave exactly as they do now.

Right now `execute` gets the sorted command list for the sender and works out the highest page index from the list size. If there are no arguments it uses page zero. Otherwise it parses the first argument with `parseIntInRange`, bounded by that last page plus one, and converts it to a zero-based index. If parsing fails with `LocalizedException`, it checks whether the first argument names a command in the command map. If it does, it throws that command's description. If it doesn't, it either rethrows or throws `SecureMessage`, depending on `parseIntOrDefault`. After that it builds a header `ChatMessage` with the one-based current and total page numbers, then sends one line per command in the page's range, each with a suggest-style `ScopedKey` holding the command name and a trailing space. It may finish with a footer. `collect` offers command-map keys as completions when the argument count matches, and `getEntries` returns a single-element alias list.

None of that is wrong. The problem is that it cannot be read. `n4` is the last page index, `n5` is the requested page, `n7` is a copy of it, `n10` is the exclusive end of the slice, and `n13` is the loop cursor. The header's format string and its argument array are called `string` and `objectArray`. The footer's are `string2` and `objectArray2`. The parameter `stringArray` is the command arguments everywhere. The loop body reuses `task2` and `chatMessage2` for "the command being listed" and "the line being sent". Anyone changing how pages are counted has to rebuild all of this in their head first.

I'm limiting this to renaming. The names I'll use are `lastPage`, `requestedPage`, `page`, `pageEnd`, `index`, `headerFormat`/`headerArgs`, `footerFormat`/`footerArgs`, `command`, `line`, `args`, `aliases` and `names`. The method does invite more. There's the `Flags.state()` value in `n3` that steers branches, the `flowGuard` checks, the reuse of `n6` for both the argument count and the parsed page, and the `n14` tail logic. Cleaning those up would mean changing control flow, and I can't be sure what `n3` does in every path without checking its other uses. So I'm leaving `n3`, `n6`, `n14`, `l` and the constant expressions exactly as they are. I'm also leaving the encoded calls to `linkString2`/`linkString3` untouched. Only their result variables get new names.

Every rename is confined to one method, so the main risk is a missed reference. In particular, the `catch` block reads the first argument twice, and it needs to use `args` just like the `try` body does. `page` has to keep feeding the header, the start index, `pageEnd` and the later `n14` assignment, all in the same places. Renaming the parameters of overridden methods like `execute` and `collect` doesn't change their signatures, so callers and the base class stay as they are. As far as I can tell nothing else needs to change. It's still worth a search to confirm nothing reflects on local names.

For tests, the header should still show the same one-based page and total for a list that spans several pages. The lines sent should be exactly the slice for the requested page, including the short final page. A non-numeric argument that matches a command should still throw that command's description, and any other bad input should keep the current exception behavior. No arguments should still give page one. `collect` should keep returning filtered command names for the single-argument case and null otherwise. `getEntries` should still return the one empty alias.

Because the behavior doesn't change, existing tests of the help output are the best check. If there aren't any, I'd add snapshot-style assertions on the messages sent through `setHandler` before renaming, so the rename is checked against a fixed baseline.